Paying by UPI collect does not reach an order today. After the shopper enters a VPA and approves the collect request in their UPI app, the payment screen shows the request as pending but never moves on. It should keep polling the transaction status. Once the payment is marked paid, it should follow the UPI redirect, place the order, close the payment screen and open the order confirmation. We need a Robolectric test that walks through this flow against the local shop server, because UPI is a main payment mode and the flow is currently broken or unverified.

The checkout fragment, PeCheckoutFragment, already takes a UPI object with a VPA through verifyAndPayWithUPI. Its PaymentViewModel exposes transactionGetStatusData, which a status poll fills in. The test comment says that poll runs every 5 seconds. The fragment keeps the engine transaction id in a private field named engineTransactionId. That id is what the backend tracks for the collect request. The end state I want is PaymentActivity finishing and starting OrderConfirmationActivity as the next activity, as it presumably does for the other modes.

The test fake needs a way to flip that transaction from pending to paid partway through. The plan is a static ShopServer.setPaid(transactionId). Its status endpoint should answer PENDING until it is called and success after that. The UPI redirect call that follows should then return the placed order. The poll, redirect handling and order placement in the fragment probably need checking, and fixing where they stall after the first PENDING response. The server side of this lives in other files. I read engineTransactionId by reflection rather than adding a getter, so the production fragment stays unchanged just for the test. The cost is that the test depends on a private field name.

The test signs in as rohan@example.com. His bag, c-2009, holds Skinny Fit Jeans at 1,499 with free delivery. I wait until the tenant response reports an order amount of exactly 1499f, so the payment starts from a loaded bag. Before calling setPaid, the test asserts that the first status it sees is PENDING. This checks that the poll runs and reads the pending state, rather than jumping straight to success. It then idles until the screen is finishing, and checks that the next started activity's component is OrderConfirmationActivity.

Edge cases to keep in mind: polling has to keep going after PENDING and stop once the payment is paid. The 5-second interval should advance under SignIn.idleUntil with a paused main looper, so the idle helper probably advances the clock. If it does not, the test will hang until it times out. I add imports for UPI, Field and server.ShopServer.